The avatar rounding helper in DanmakuFragment refers to the support library's rounded-drawable API through unclear short names such as c.b.i.d.k.d_2 and calls like a(...). No one can tell from this code that it sets a corner radius and antialiasing. It should use the library's real, readable names while behaving exactly as it does now.

Today createRoundedDrawable sets the bitmap's density from LiveManager. It then builds a rounded drawable through c.b.i.d.k.e_2.a(resources, bitmap) and calls two overloads that are both named a: one takes a float of half the bitmap width and one takes a boolean true. From the types and the half-width value, these are the factory create, setCornerRadius and setAntiAlias on the support library's RoundedBitmapDrawable. Other files are moving to readable names in the same way: Glide's RequestOptions, okio's BufferedSource, RxJava's NonNull and Disposable. So I will switch to android.support.v4.graphics.drawable.RoundedBitmapDrawable and RoundedBitmapDrawableFactory, written out in full in the code, with no new imports.

The behaviour must stay the same. The radius stays width / 2f, which gives a circle only for square bitmaps. The density step stays first, and the method still returns a Drawable. I still need to check that the support library this module uses really exposes these classes. A useful test would pass in a square bitmap and assert that the result is a RoundedBitmapDrawable, that getCornerRadius equals half the width, and that antialiasing is on.